The GPR survey wizard (File › New Survey for GSSI GPR data) is only tested with profiles built in memory and handed straight to its profile list. Nothing exercises the path a user actually takes: choosing real GSSI .DZT files in the wizard's file chooser and walking them through every step, including the fiduciary step, to a finished tile. I want a test that does this and confirms the resulting tile still reflects every file and every trace, with the right along-line size. This matters because losing traces on that path would go unnoticed.

Today the only wizard test, fourProfilesBecomeACubeAndATileOfTwoSlices, does everything inline. It creates a Project in the temporary folder and a SurveyTileData for GPR with a lower-left start, first traverse up and a unidirectional pattern. It then starts the ProfileEditor on the event thread through later, waits for the "GPR Survey" window, and adds four synthetic profiles directly to profileListPanel. After that it calls next until the current operation is a FunctionBandpassFilter, ticks that step's first checkbox to skip it, moves on to sliceProfiles, sets a spacing of 0.5 and two slices, and presses Done. Finally it waits up to 20 seconds for the tiles and checks them. Because the profiles are injected, the file-loading step and whatever the fiduciary step does to loaded traces never see real GSSI input.

A second test needs nearly all of that scaffolding, so I will split it instead of copying it. One helper, openWizard, sets up the project and metadata, starts the editor and returns the window. A second, runToTile, steps through to the slices with the bandpass filter skipped, sets the slice count it is given, presses Done, asserts that exactly one tile comes back and returns its SurveyTileData. The FutureTask holding the wizard's result becomes a field so runToTile can wait on what openWizard started. The existing test keeps its assertions and still uses two slices, so its behaviour does not change. I thought about adding a flag to the old test to choose between injected and loaded profiles, but two small helpers read more clearly and leave each test showing only what is different about it.

For the new test, I copy one small GSSI test file three times into the temporary folder under distinct names, so that three separate profiles load from real files in the project's own folder. The test then drives the UI as a user would. It clicks loadProfiles.addButton, finds the JFileChooser, and on the event thread selects the three files and approves the selection. The click and find helpers from the shared GUI test support already do this for the Surfer-grid loader, so the two tests stay consistent.

The fixture is tiny: three traces of four samples at 20 scans per metre. That keeps the run fast, but it also means two slices 0.5 apart probably would not fit in four samples. So this test asks runToTile for a single slice, which is why the slice count is a parameter.

The assertions should pin down what survives the fiduciary step. getSourceSamplesX should be 3, one for each loaded file. getSourceSamplesY should be 3, so no trace of a line has been dropped. getTileSizeY should be 0.15, which follows from three traces at 20 scans per metre; this checks that the trace spacing read from the file header reaches the tile. The existing next helper already fails if a step does not advance, so a wizard stuck at the fiduciary step shows up as a clear failure rather than a timeout.

Still to check: the imports for click, find, Files and JFileChooser, and that the GSSI resource path resolves from the test's working directory. I also need to confirm the fixture really has the header values the comment claims, since the size assertion depends on them.